Callers of the shared loading/error view use inconsistent named arguments for showError and onRetry, such as message, body, description, subtitle, title and image. These no longer match the view's parameter names, errorTitle, errorMessage, imgResIdBackground/Foreground and btnTextRes/btnIcon/listener, so screens fail to compile. Every call site, including the user reactions page's empty and initial-load-error states, needs to match so the project builds again.

In UserReactionsPageFragment, showEmptyState and showInitialLoadError call loadingErrorView.showError with a named argument message. Other screens pass the same value under body, description or subtitle, and image names vary as well. The view's showError parameters are errorTitle, errorMessage, imgResIdBackground and imgResIdForeground, so the message argument here has to become errorMessage. The onRetry call in this fragment passes its string, drawable and trailing lambda positionally, so it probably still binds correctly. I'll check the parameter order to be sure, but I don't plan to touch it.

I could add overloads or aliases to the view so the old names still resolve. That would only keep the drift alive, so I'll rename the arguments at each call site instead. The other fragments and activities (archived chats, time-interval presets, survey list, completed forms) get the same rename, and the onRetry named arguments become btnTextRes, btnIcon and listener. The string resources and the presenter refresh behaviour stay as they are. A successful compile is the main check. A UI test could also confirm that the empty and error states show the expected text and that retry calls refresh.